The device list screen marks the GDevice it builds from a selected device with a bare net type of 0x87, while the login screen writes the same LAN marker as 135. Readers can't tell these mean the same thing. The "LAN" meaning should be named and shared so both screens stay consistent.

When a device is selected, this activity builds a GDevice from it. It copies selectDevice's uid as the MAC and its pwd as the password, sets status 2, and sets net type to the literal 0x87. Login does the same with the decimal 135, which is the same number in another form. Nothing ties either literal to its meaning, so a future edit could easily change one and not the other. I want both screens to use the LAN constant that BaseServiceData holds. That class is probably the one that reads the net type, so sharing its definition keeps the producer and consumer in sync better than a private constant in each activity would.

I still need to check that NET_IS_LAN really equals 0x87, so that the stored net type doesn't change. Status 2 and the MAC and password copying stay as they are. Alongside this, Login switches to the same constant and updates its doc comment. In the same cleanup, FindDeviceMacIp08K swaps its hard-coded 988 port for DEFAULT_PORT. A test should build the GDevice from a known selected device and check three things: the net type equals the constant and 135, the status is still 2, and the MAC and password match the uid and pwd.